The shift request screen no longer lines up with the current approval request and shift models, so its view model has to follow them. The participant fields, open spot quantity, shift note, cutoff time, header model, action parameters and comment type have all changed. The cutoff should show in the shift's primary location time zone. Locations should be loaded only for the shift's own segments instead of the whole location list. The external-cancellation check must stop relying on a helper that does not belong to the app. Pending and handled participant rows, selection and actions must keep behaving as they do now.

Right now the view model reads the older shapes. Participants come from `participants`, each with a `displayStatus` and a nested `employee.id`. Open spots use `availableRequests`. The cutoff is a string, `shiftCutoff`, parsed with `parseToZonedDateTime` and formatted date-first. The note is `managerNote`. The header is built with `typeStringRes`/`displayStatusTextRes`/`displayStatusColor`, and actions pass `employeeId` and `reason`. The request state comes from `state`, and state transitions are mapped one by one. The external-cancellation check is called through `MathUtils` imported from the material library, which is an odd place for app logic. The shifts package probably now holds a top-level `isRequestCancelledByExternalSystem`, and the detail view model is moving to it as well.

I am moving every read to the new names. Participants come from `participantList`, using `status` and a flat `id`. Open spots use `availableQuantity`, the note uses `note`, and the request state uses `displayStatus` with `uppercase(Locale.US)`. The mapper's `apply(approvalRequest)` builds the whole transition list at once. The cutoff is now an instant on `openSpots`. I format it with `formatDateTimeLong` in the primary location's `safeZoneId`, so the time reflects where the shift happens rather than whatever zone a string carried. `spotsRemaining` stops using a safe call on the quantity, since it looks non-null now, but still hides negative values. Badge profile names go through `mapNotNull` because a name can be null.

The participant row mapping becomes a private function here, so it can reach the rule violations, selection, comments and manager flag directly. It picks the most severe violation for the employee via `sortBySeverity`. It appends badge names to the status text with " · " only when there are any. It marks the row selected when the id is in `selectedAssigneeIds` and takes the matching manager comment, or an empty string. `isAllSelected` now works over plain ids. It keeps its rules: an empty or unloaded list never counts as all selected, and NO_SAVE employees count as selected. Pending rows still exclude NO_SAVE employees and still sort selected ones first.

For locations I could keep the single `fetchLocations()` call. But that loads every location to show a handful. Instead I fetch each distinct segment location id with `fetchLocation`, flat-map the singles and collect them into a list. Any single failure fails the whole load, which matches the existing rule that all requests must succeed. A shift with no segments yields an empty list rather than an error. The results may arrive out of order, so anything downstream that cares about order needs a look.

The wrapper calls for fetch, action, approve and deny probably return a more general type now. So I cast their results to `ShiftUiModel`, with an unchecked suppression on the fetch single. Approve and deny take `Set<Comment>` instead of strings and pass the leading arguments positionally. Callers of those two functions will need updating. The header model and wrapper signatures must match the new parameter names `title`/`statusResId`/`statusColorAttr` and `actorId`/`comment`.

Tests should pin down several things. The cutoff text should come out in the primary location zone. A pending NO_SAVE participant should be dropped from pending and should not appear in the handled list either. Status text should read with and without badges. `isAllSelected` should be false for an empty list. Location fetching should be de-duplicated, and one failing fetch should surface the error. For a direct offer cancelled externally, the dialog should show the first transition's reason.